The profile fragment, MeInfoFragment, is built on helpers with unclear names instead of the standard support-library, data-binding, Retrofit and RxJava APIs. Examples are ᐝॱ(), ॱˎ(), BindingInflater, ComponentHolder, HolderTransaction, ApiCall, AsyncRequest and BackgroundSchedulers, plus an override called ˑ(). This makes the screen hard to read and hard to maintain. It also leaves open whether the framework ever calls its teardown hook. The fragment should talk to the framework and libraries through their usual public types, with unchanged screen behaviour. Sibling fragments are getting the same treatment, so the code should read consistently.

Today the fragment inflates its RecordBinding through BindingInflater.inflate. It gets its host through ᐝॱ() and a context through ॱˎ(). It opens fragment transactions through getHolder() or ComponentHolder, which return HolderTransaction objects. It keeps its network handles as ApiCall<ApiResponse3>. It drives the followers request as an AsyncRequest, scheduled with BackgroundSchedulers.io() and MainSchedulers.mainThread(). Its view teardown lives in a method named ˑ() that calls super.ˑ(). None of these names say what they are, and I can't tell from the names alone whether they match the standard types. That is the real problem: a reader has to guess that ᐝॱ() means the host activity and that getHolder() means the fragment manager.

The call sites reveal the intent. ᐝॱ() is passed to LinearLayoutManager, to the adapters and to PreferenceHelper, and its result offers getHolder().beginTransaction(). That is getActivity() with getSupportFragmentManager(). ॱˎ() is cast to BaseActivity and then asked for a transaction, so getContext() fits there. BindingInflater.inflate takes exactly the arguments of DataBindingUtil.inflate, with attachToRoot false. The request fields are retrofit2.Call, the followers stream is an io.reactivex Observable, and the schedulers are Schedulers.io() and AndroidSchedulers.mainThread(). I'm mapping each onto the library type it clearly mirrors. The alternative would be keeping thin wrappers under clearer names, but that still hides the framework behind a layer that adds nothing.

The teardown hook needs the most care. Once ˑ() becomes onDestroyView() and calls super.onDestroyView(), the framework calls it whenever the fragment's view is torn down. I need to confirm its body is correct to run at that point. The doc comment mentions a second call skipping work, so the method seems to expect more than one call. That matches onDestroyView running once per view, including after back-stack returns.

On edge cases, getActivity() can return null when the fragment is detached. The click handlers and the show* methods reached from network callbacks could see that. Results come back on the main thread through AndroidSchedulers, but they can still arrive after the view is gone, so the handles in imageRequest and userRequest matter. The cast of getContext() to BaseActivity only holds while the host really is a BaseActivity, as before. The transactions still target R.id.content_id with the same replace and back-stack calls. The followers pipeline keeps the same order: subscribe on io, observe on the main thread, since showUsers touches views.

Beyond this class, the sibling fragments need the same mapping so the project stays consistent: UserImageFragment, BusinessImageFragment and ActivitiesFragment2. That covers host and context access, DataBindingUtil inflation, fragment managers, RxJava and Retrofit types, and addOnScrollListener for the scroll hooks. I should also check that UserApi2's methods return Call<ApiResponse3> and Observable<ApiResponse3>. FollowingCallback and TrophiesCallback need to match the types they are handed. The build also needs data binding, RxJava with its Android schedulers, and Retrofit available.

Tests should check four things. First, the layout is inflated without being attached to the container. Second, each click handler replaces R.id.content_id with the expected fragment. Third, the handlers that already used the back stack still do. Fourth, the followers request is subscribed on a background scheduler and delivered on the main thread. A lifecycle test should drive the fragment through view creation and destruction twice and confirm onDestroyView runs both times without failing. It should also show that a late network result after view destruction doesn't touch a released binding.